On Android 12 and later, flipping the main Bluetooth switch on the home screen calls the adapter to turn on or off even when the app has not been granted BLUETOOTH_CONNECT, so the toggle cannot work and may crash. The permission prompts behind the home entries (quick search, paired devices, history, add widget) and on the start screen also accept a grant when only the first permission is allowed. Once granted, the entries open their screen even with Bluetooth off. The switch should ask for the missing permission, and every requested permission should be required. Bluetooth should be on before a screen opens.

Today the switch listener in HomeActivity goes straight to bluetoothAdapter.enable() or disable() based on isChecked. From Android 12 (S) both calls need BLUETOOTH_CONNECT at runtime, and nothing checks for it first. So a user who never granted it can tap the switch and the app calls into the adapter without the permission. The switch also shows a state the adapter never reached.

My fix is to gate the listener. When SDK_INT is at least S and checkPermissions(context, { BLUETOOTH_CONNECT }) fails, I put the switch back with buttonView.setChecked(!isChecked). Then I call ActivityCompat.requestPermissions for BLUETOOTH_CONNECT alone, under BT_CODE. Otherwise the existing enable/disable branch runs unchanged. Asking only for BLUETOOTH_CONNECT keeps the prompt small, and that is the permission the two calls need. Setting the switch back from inside its own listener does not fire the listener again. CompoundButton probably skips a nested notification while it is already broadcasting, but I still need to confirm that the revert does not bounce or request twice. The comment about the receiver setting the switch from a state broadcast still holds.

The result handler for request codes 101 to 104 has a second problem. It looks only at grantResults[0], so if the first permission in PERMISSIONS is allowed and the rest are refused, it counts as a grant. It then calls next() directly and skips the adapter check in checkBtAndNext(). I could loop over grantResults, but the existing checkPermissions helper reads the real granted state for the whole PERMISSIONS array, and that is exactly what I want to require. I keep grantResults.length > 0 so an interrupted request, which delivers an empty array, still counts as refused. On success I route through checkBtAndNext(), so if Bluetooth is off the user is asked to enable it before the screen opens. The four branches stay duplicated, with the same edit in each. StartActivity's handler has the same first-result check, so it gets the same PERMISSIONS check, but it keeps calling next().

The tests need updating to match. For the switch, with BLUETOOTH_CONNECT missing, a click should leave the switch checked and the adapter enabled. The last request should contain only BLUETOOTH_CONNECT. After granting it, a click should turn the adapter off. For each home entry, I first deny all of PERMISSIONS. I then grant only BLUETOOTH, deliver results whose first entry is granted and the rest denied, and expect the refusal toast with no activity started. With everything granted, the screen opens as before, and the interstitial timing on even visits is unchanged.

The Bluetooth-off test should stop pre-granting everything. Instead it taps history, grants PERMISSIONS, and delivers the 103 result, which shows that a grant leads to the enable request rather than straight to the screen. On the start screen, a result array with the last entry denied is a refusal, and a full grant opens HomeActivity.